The homepage menu adapters, LeftMenuAdapter and RightMenuAdapter, sit in a package named adapter2. The name says nothing about their role and reads like a leftover. Move them under the homepage provider package and make every caller use the new location, so the homepage code is easier to navigate.

This registrar, which wires things into a MultiTypeAdapter with an Activity, imports LeftMenuAdapter and RightMenuAdapter from com.peltebex.halowarehouse.main.homepage.adapter2. Another file, probably a view holder or helper that works with Glide, WareHouseDropList and GoodsDetailActivity, imports RightMenuAdapter from the same place. Once the two classes live in com.peltebex.halowarehouse.main.homepage.provider, the old imports will no longer resolve. So the fix here is to point both imports at the provider package and leave the class names and the bean imports (WareHouseDropList, WareHouseLeftItemBean) as they are.

I am keeping the class names rather than renaming them too, which would spread the edit further than needed. The moved classes need their package declarations updated. I should search the whole project for any remaining references to adapter2, including layout XML or reflection strings, if any exist. The test that matters is a clean compile, plus a quick check that the homepage menus still render.